Pages built on the shared audio helper have no common way to bring background music back to full volume after turning it down, and no way to hide or restore the status bar. Each page would have to reach into the audio service or the activity window itself. Pages need a single, consistent way to do both.

Today AudioPlayHelper, a BaseUIFragmentHelper, wraps the audio service. Its setVolume passes left and right volume through when the service is not null. Nothing restores the normal level, so a page that ducks the music has to remember to call setVolume(1f, 1f) itself. I'm adding reset() as a thin wrapper over setVolume(1f, 1f) so the null check on audioService stays in one place. For full screen, the helper already holds the fragment through getBaseUIFragment(). I'll get its activity and add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, which needs the WindowManager import.

The main edge case is a fragment that is detached, or not yet attached, where getActivity() returns null. Both methods then do nothing instead of throwing. Calling exit without enter is harmless, because clearing a flag that isn't set does nothing. Which pages should call these still needs a look. A test should check that reset asks the service for volume 1 on both channels, that the flag is set and cleared on the activity's window, and that nothing crashes when there is no activity.